The splash screen and the other screens that show prompts still depend on the project's old in-house helper classes. These are the dialog builder with its positive and negative buttons, the network check in CommonUtils, and a local NotNull annotation on the permission callbacks. The rest of the codebase is moving to the shared dialog class, NetworkUtils, and the standard Android support annotations. The splash screen should use the same dialog, network check and nullability annotations as everything else. The permission-denied prompt must look and behave as it does today.

Today SplashActivity relies on three helpers. CommonUtils.isNetworkConnected decides whether to clear the ad listener on AdSdk at startup. The vellatia NotNull annotation marks the array and list parameters of onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. AlertDialogBuilder builds the prompt shown when permissions are denied. Its positive button reads "去授权", is made visible, and on click re-requests with the same permissionRequestCode and requiredPermissions, then dismisses. Its negative button, labelled R.string.common_cancel, calls finish().

The need is consistency. The ad dialogs and ShareWifiActivity are switching to MessageDialog, with setOkButton, getOkButton, setCancelButton and setMessageResId in place of the old positive/negative names. Code elsewhere is taking up the Android support library, such as the Nullable annotation and ContextCompat, instead of opaque local ones. If this activity keeps the old types, those helpers have to stay alive just for the splash screen.

I keep the change mechanical. AlertDialogBuilder becomes MessageDialog, getPositiveButton becomes getOkButton, and setNegativeButton becomes setCancelButton with the same string resource and listener. The title, the message CharSequence and both click bodies stay as they are. For the override parameters I use android.support.annotation.NonNull rather than keeping NotNull. The parameters really are non-null, and the framework's own signature uses the support annotation, so lint and IDE checks line up. The network check moves to NetworkUtils.isNetworkConnected with the same argument and the same branch. I don't restructure the permission flow. The comments about partial grants and finishSplash re-checking still hold.

There are a few edge cases. setMessage must still take a CharSequence, which it does via the explicit cast; the other files use setMessageResId for resource ids, so I need to avoid a resource overload here. setCancelButton has to dismiss or finish the same way the old negative button did. Re-requesting from the OK button must still route results back through onRequestPermissionsResult to PermissionHelper. I also need to confirm that NetworkUtils.isNetworkConnected has the same semantics as the CommonUtils version. I still need to look at whether CommonUtils is used anywhere else in this activity before dropping its import. ShareWifiActivity keeps CommonUtils, so the class itself isn't going away.

Any test should check that the denied-permission dialog still shows the "授权提示" title and the "去授权" OK label. Tapping OK should issue a new request with the same request code. Tapping cancel should finish the activity. With and without connectivity, the AdSdk listener reset should happen only when connected.